The IconViewModelFactory constructor and its static create method take parameters named provider and provider2, which say nothing about what each one carries. They should take descriptive names that match the fields they fill, so the code is easier to read and use.

Right now IconViewModelFactory holds two fields, applicationProvider and settingsProvider. Both the constructor and the static create take them as provider and provider2. Since both are Provider types with different type arguments, the order is only clear from the signature's generics, and the bodies read as "this.applicationProvider = provider". I want the parameters to carry the same names as the fields they fill. Then the assignments read plainly, and IDE hints at call sites show what each argument is.

This is a rename of parameters only. Types, order, the field assignments and what create returns all stay the same, so no caller needs to change. The Javadoc on create already describes its behaviour correctly. The same cleanup is going into the API and repository interfaces, where generic str and list parameters become names like prefix, collectionId and iconNames. No new test is needed. The existing build and any factory tests just need to still pass.